Exported order and receivable files carry the wrong customer details. The client block comes out with an empty reference and a zero profile, and the address, city and buyer-contact ids and the supplier, carrier, seller and employee type flags are blank or zero. The "empresa_referencia" on orders and titles is empty too, even when the customer has a code. Downstream systems match customers by that reference and profile, so these exports cannot be tied to the right record. The export should carry the values the customer screen and database actually hold.

The report builder fills the client JSON from `Company` fields named `reference`, `profileId`, `addressId`, `cityId`, `buyerContactId`, `typeSupplier`, `typeCarrier`, `typeSeller` and `typeEmployee`. The order export and the receivable export also read `company.reference` for "empresa_referencia". `Company` carries a second set of fields for the same data: `sidEmpresa`, `idPerfil` and `idContatoComprador`, plus probably `idEndereco`, `idCidade` and the `companyType*` flags. Those are the names the data layer and the screens use. Apart from the save path defaulting `reference` to the new id, nothing fills the older set, so the export writes defaults: an empty string for the reference and zero for the profile.

The database helper has the same split. When it saves a new company it checks `company.reference`, defaults that to the new id, and then writes `referencia` from `company.sidEmpresa`. A company saved without a code therefore gets an empty reference column. The web update writes `idperfil` from `profileId`, which is always zero. So the bug is not only in the export. I point those spots at `sidEmpresa` and `idPerfil` as well, and I check the profile writer, which has the same problem with its own field names.

I could instead copy values into the old fields after loading, but that keeps two sources of truth that will drift apart again. I delete the unused duplicates from `Company` (`reference`, `profileId`, `addressId`, `cityId`, `buyerContactId`, the `type*` flags, and others such as `latitude`, `street` and `documentNumber`). Once they are gone, any missed reader fails to compile. Every remaining caller elsewhere in the project still needs a look and a move to the real names.

The types differ in places. `idContatoComprador` is an int where `buyerContactId` was a long. `addressId` was a String and `idEndereco` may not be, so I need to check its type. `json.put` accepts all of these, but the JSON value type can change, for example from a string to a number for "idendereco". The JSON keys stay the same. `LengthLimitedJson` still applies `Company.defaultFields()` limits by key, so a long reference is still truncated the same way. In the order path, `db.getEmpresa` can return null and `order.customer.sidEmpresa` would then throw. The old code already had that risk; the title path guards against null.

Tests should save a company with `sidEmpresa` "C9", export an order through `ReportBuilder4`, and assert that the client "referencia" is "C9" and "idperfil" equals the current profile's id. That last assertion depends on save or sync filling `idPerfil` from the current profile, which still needs checking. A sync test should assert the `idperfil` column after download. A PDF test should confirm that the receipt stub names the customer by its reference, which probably read the same stale field.